When an enum database update fails to download, the existing EUMN.DB has already been deleted. The device is then left with no enum database at all. A failed update should leave the previous EUMN.DB in place and usable, and the error should still be reported as it is now.

In the enum update path of ConfigTaskHomePresenter, the code deletes the existing EUMN.DB under Common.ENUMPATH before it calls DownLoadManager.getInstance().downloadFile. If that call returns false, it throws "下载失败!" so the error consumer reports it and the version write is skipped. The old file is already gone by then, so one failed download destroys a working database. I'd rather not download to a temporary name and swap afterward, since I don't know whether downloadFile will accept a different name or keep partial files. Instead I move the existing file aside to EUMN.DB.bak, and on failure I delete any partial EUMN.DB and rename the backup back.

On success I delete the backup. If no old file existed, failure simply throws as before. renameTo can fail silently, and that still needs a look. A test should pin down three things: a failed download leaves the original contents in EUMN.DB, a successful one leaves no .bak file, and the exception still propagates.